The codes for webview articles, such as the third-party data sharing page, the privacy policy and the user protocol, are hard-coded string literals scattered across many screens. The same code is duplicated in more than one place. Each code should be defined in exactly one place, so a change or typo cannot make screens drift apart.

In SettingActivity, the third-party information and data sharing entry passes the literal "YXDJ_Third_Party_Date_Share_Android" as its webViewCode. The same pattern repeats in other places. MinePresenter and LoginPresenter both carry "YXDJ_Privacy_Policy_Android". PersonalDataCollectionListActivity has five such codes. LogoffAccountActivity and LoginPresenter put codes into the "article_code" bundle extra. Nothing ties these duplicates together. The odd spelling "Date" in the third-party code is exactly the kind of thing that is easy to get wrong in a second copy.

I'm adding a single ArticleIdentifier object in the app package that holds each code as a named constant. Every call site, both the webViewCode arguments and the bundle extras, will reference those constants. The string values must stay byte-for-byte identical, because the server probably looks articles up by these exact codes. That includes the "Date" spelling, which I leave alone rather than quietly fix. The bundle key names like "title" and "article_code" stay as they are. A test should assert that each constant equals the literal it replaces.